When the user switches bottom tabs away from the call-show tab and back, the tab rebuilds its view, and the label popup opened from the strip next to the label tabs risks listing labels more than once. Each label should appear exactly once however many times the tab is shown. This needs a regression test so that a repeated list cannot slip back in unnoticed.

Switching bottom tabs detaches and attaches ShowTabFragment, which builds its view again while the fragment instance survives. If the labels feeding the popup grid live in a field on the fragment and are appended each time the view is built, the popup would show every label twice after one round trip. That is probably how such a repeat would arise, but I still need to check how the label list is filled. Either way, I want a test that fails if it ever happens.

The test reuses openFirstLabel and takes the parent ShowTabFragment. It runs a detach and then an attach through the parent fragment manager with commitNow, which is the same lifecycle a bottom-tab switch triggers. Then it waits until the viewpager has an adapter, clicks tabStrPopLl and idles the main looper. The popup has no handle of its own, so I take the newest window from WindowManagerGlobal, find R.id.gridview in it, and assert the adapter count is 5. That figure should equal the number of labels in the fixture data, which I need to confirm. A count check catches duplication directly, without depending on label titles.